The approval form tests exercise only some of the row types. Overtime, time off, missed clock-in, regularisation and expense-detail forms have no coverage. A regression in how these rows collect input, show durations or totals, or serialise their values into the stored submission would go unnoticed. I want a test that fills each of these forms as a user would: choose types, pick times, type reasons and add expense lines. It should submit each form and check both what the screen shows and what is stored. These forms feed the backend directly, and a wrong number there is silent.

The test class already drives the approval forms through Robolectric. It opens an `AddApprocalDetialActivity` for a form key, finds rows in the list by their visible text, clicks into pickers and submits. Then it reads what was stored and checks values by row type, and a session-expiry case checks the toast and that nothing is stored. That pattern covers a few row types. The other row types the forms render are not exercised, and each has its own input handling and its own JSON shape. I want one test that walks through them in sequence and checks every stored entry in order.

For overtime, form "ap4", type 12, I choose "工作日加班" from the type picker. Then I pick a start of 18:00 and an end of 20:30 on the same day. Overtime counts whole hours only, so the row should read "2.0小时", not 2.5. Finding a row by that text is itself the assertion. The stored `hour` should then be 120, which reads as minutes for the two counted hours. That pins the truncation in both the display and the payload.

For time off, "ap5", type 13, a 09:00–11:00 pick should display "2.0小时". The stored value carries an `overTimes` object whose `remainingTime` I expect to be 120. That is probably the month's overtime balance coming from the stubbed backend, so I need to confirm where that figure comes from before relying on it. For missed clock-in, "ap6", type 14, adding a time through `tv_add_time` should list "2026-12-15 09:00" in the row. The typed reason should be stored as `remark` alongside `timeList`. For regularisation, "ap8", type 21, I pick only the end date through the date-only picker. The start date should come from the applicant's entry date. I expect "2019-03-01", which probably comes from the test's stubbed user profile, so that needs a look.

Expense lines, "ap11", type 32, are the most involved. I fill the first line's purpose and money. Pressing `tv_add` adds a second line, and I type into it by reaching through `ll_container`'s child at index 1. I use that path because the new line shares its view ids with the first. The running total in `tv_total` should read "¥ 300.50" before submit. That checks the total updates from text changes and formats with two decimals. After submit, `moneyList` should hold two entries, and the second should have purpose "餐费" and money 200.5.

I keep all of these in one test rather than five because `stored()` accumulates across forms. Indexing entries 0 through 4 also checks that each submit appends rather than replaces. The cost is that an early failure hides the later cases. I accept that since the setup is shared. The test relies on helpers that are probably already in the class: `openForm`, `row`, `list`, `choose`, `type`, `submit`, `value` and `pickTime`. I use `pickTime` both with and without hour and minute, and both forms need a check that they exist. I also need an import for `ViewGroup` for the container lookup.

Edge cases worth pinning are the ones above. A partial hour must be dropped for overtime. The expense total must be formatted with two decimals. The regularisation start date must be taken from the profile, not picked by the user. A dynamically added expense line must be included in the payload. Each submit is followed by waiting for `isFinishing`, so the assertions read storage only after the form has closed successfully.